Logging calls throughout the app go through `Logger2` from `com.study.common.log`. That covers home screen fragments, the device controller and the ECG upload pipeline. The codebase should use the single `Logger` class in the same package instead, so that every module logs through one entry point. Nothing about logging behaviour should change: every call site keeps its tag, message text and log level, info stays info and debug stays debug. Mixing two logger names makes the code harder to read and makes it harder to retire the older name cleanly.

Right now `HomeContainerFragment` imports `com.study.common.log.Logger2` and calls `Logger2.info` and `Logger2.debug` everywhere it reports state. These calls are in `restoreFragments`, the project code computation, `getTargetFragment`, `showOrAddFragment`, `onModuleSelected`, `onStateReset` and `onProjectJoined`. Some pass the field `tag`. Others pass the literal "HomeContainerFragment". The same pattern runs through `HomeParentFragment`, `DeviceController` and `BaseEcgPipe`, and probably through further files. The need is consistency: all logging should go through `Logger` in the same package.

The simplest way that stays faithful is to swap the import and rename each call's receiver from `Logger2` to `Logger`. Arguments and the choice of `info` versus `debug` stay as they are. I'm not touching the mixed tag usage here, where some calls use `tag` and others hard-code the class name. Normalising those tags would change what shows up in log output and would mix a behavioural tweak into a pure rename. The same goes for the stale messages such as "mayRestoreFragments" and "enterProjectModule", which no longer match their method names. They stay as they are for the same reason. The cleanup should be reviewable as a mechanical substitution.

The main thing to confirm is that `Logger` really offers static `info(String, String)` and `debug(String, String)` with the same meaning as `Logger2`. That means the same level mapping and the same handling of the tag argument. If `Logger` buffered, filtered or formatted differently, the swap would quietly change diagnostics. That needs a look in the common log module before I go through every caller. It also matters whether `Logger2` is being deleted or just abandoned. If it is deleted, every remaining reference across the project must move in the same change or the build breaks. So I'll search the whole tree for `Logger2`, not just the home, device and upload files. I'll include any place that refers to it by a fully qualified name.

Edge cases are few because only the call receiver changes. String concatenation in the arguments, such as `"mayRestoreFragments " + fragment.getClass().getSimpleName() + ", i:" + String.valueOf(i)`, is evaluated exactly as before. The surrounding control flow stays untouched. That includes the null check on `fragments`, the `isAdded` checks, the loop over tags 0 and 1 in `restoreFragments`, and the rule that either membership flag selects code 1. The full-width space inside the "getTargetFragment　" messages and the full-width colon in "final Code：" are kept character for character so log searches keep matching.

Other code also has to move in step: `HomeParentFragment`, `DeviceController` with its scan timeout and retry messages, and `BaseEcgPipe` with its stage hand-off messages. Any remaining users of `Logger2` elsewhere need the same treatment. Comments and non-logging logic in those files stay as they are.

For verification, the project must compile with no reference to `Logger2` left, which confirms nothing was missed. Beyond that, a test or manual check should pin down that the same tag and message arrive at the same level. For example, switching into the home page should still emit "getTargetFragment　new HomeParentFragment" at info under the "HomeContainerFragment" tag. An empty scan in `DeviceController` should still log the retry notice at debug. If the logging layer can be stubbed in unit tests, capturing calls through `Logger` would confirm this directly.